Uploading an .eml file into a mailbox folder leaves the uploaded file's input stream open after the message is parsed. Under repeated uploads this can hold file handles or temp-file resources longer than needed. The stream should be released once parsing finishes, even if parsing fails.

In the upload path of MailFileController, after the size check that rejects files over 104857600 bytes, the code builds a MimeMessage straight from file.getInputStream() and never closes that stream. The MimeMessage constructor reads the stream fully when it parses, so nothing later needs it. Once the call returns, the stream is just dangling. If parsing throws, it also leaks on that error path. For multipart uploads this probably backs onto a temp file, so open handles can pile up.

I'll open the stream in a try-with-resources block, build the message inside it, and assign it to a variable declared just before. That way the connect and uploadMessage calls stay outside the block and run unchanged with the parsed message. I'll add the java.io.InputStream import. I could close the stream in a finally block, but try-with-resources is shorter and also handles an exception thrown by close. A test should pin down that the stream is closed after a normal upload and also when MimeMessage construction fails.